The training coach card builds its expandable workout-history body with a lambda class whose name, LoadChatSessionsJob, suggests it loads chat sessions. That misleads anyone reading or changing the card. The body should be built by a class whose name says it renders workout history content.

Right now TrainingCoachCard passes eb.a_2.c the expanded flag and a composable made by g7.f_2.r from a new LoadChatSessionsJob. That object is given the accent and highlight colors, the workout list, the label color, the selection, editing and detail states, onSessionSelected, content, and the icon and title colors. The comment above the call already says this is the card body and that it gets everything except the counts and volume. The class name describes a background job and chat sessions, which the card has nothing to do with. I'll rename the class to WorkoutHistoryContent.

The fix is a rename only. The constructor arguments and their order stay as they are, and so do the key -1576623194 and the flags 196608 and 30. I still need to rename the class declaration itself and check for any other references to the old name. Nearby files are getting the same kind of naming cleanup. A test should confirm the expanded card still renders the list and that selecting a session still calls onSessionSelected.